On the repotting detail screen, if the "unlock once" request fails, the loading dialog stays up and nothing tells the user what went wrong, so they cannot try again. The screen should show the network error, close the loading dialog, keep the unlock button usable, and show the unlocked sections after a retry. Also, the recommended pot and repotting steps sections both show the advantage tips heading.

In RepotDetailViewModel, checkRepotting sets the loading flag with value on the main thread. It is cleared with postValue only after a response body arrives. When the request throws, the catch block just prints the stack trace. So the "loading" fragment never goes away and no message is posted. I'll make the catch blocks post isLoading false and post network_error to errorMsgLiveData. For the paged call, posting the error next to the existing page rollback is enough. In RepottingDetailAdapter, bindTypeRecommendedPot, bindTypeRepottingSteps and bindTypeRiskReminder all set the title to advantage_tips. Each should use its own string.

In RepotTest I'll make the server fail the next plant/repottingResult call with a 500 and then tap unlock. The test then waits for the network_error toast and for the "loading" fragment to be gone. The list may rebind, so I find the unlock button again through findViewHolderForAdapterPosition(1) before retrying. After the retry succeeds, I wait until the list has four items and four laid-out children. Then I check that rows 1 to 3 show the recommended pot, repotting steps and advantage tips titles in that order, and that freeRepotUsed is set.